In the banner detail full-screen window, a failed request for the course list does nothing. The list stays empty and the user gets no sign that anything went wrong. A failure should show a short message so users know the load failed rather than that there are no courses.

Right now BannerDetailFullWindow fires its request for mId. On success with type 1 it parses the result into BannerDetailRvModel and appends model.courses to the list. onRequestFail has an empty body, so a network or server failure looks the same as an empty result. The comment above the success branch even says so. The fix belongs in that callback: show a short Toast. I use the failure's value text when it has content. When value is null or empty I fall back to the generic R.string.connect_error, which probably exists in the project's resources and still needs a check. That way the user never gets an empty toast.

I leave the null-parse case alone, so it still just stays empty. I also update the comment to describe both paths. The Toast uses the window's context. It is built inside the callback, so I should confirm the callback runs on the main thread. A test should check that a failure with a message shows that message, and that a null or empty one shows the connect_error string.